The class that reads issue data for the Summit AI sync looks up every custom field by a hard-coded id string such as "customfield_10213". The same ids are also written out by hand in the REST resource that creates issues. A plugin constants class already holds these ids, but nothing here uses it, and two of its names are misspelled or mixed-case. Every custom-field id should be defined once, under consistent names, and read from that one place. That way a field id that differs on another Jira instance needs a single edit, and the readers and writers cannot drift apart.

Each getter in GetIssueInformation follows the same steps. It loads the MutableIssue by key, fetches the CustomField from customFieldManager() using a literal id, and returns the field's value. getSeverity also maps the option text, and the comment above says keys must match the option text exactly. The literals cover root cause, resolution provided, root case category, reported environment, deployment status, issue observed in release, severity, category, the Summit AI key, pending reason, refer-back reason, refer-back count and first assignment workgroup. The same ids also appear in restCustomResource when new issues are populated. If an id has to change, every copy has to be found, and a missed copy fails quietly or throws a null dereference on the first getValue.

The constants class already has entries such as CF_ROOT_CAUSE and CF_SUMMIT_AI_KEY with the same values, so the fix is to use them. Before I do, I need to fix two names. CF_SEVIRITY is a misspelling, and CF_Resolution_PROVIDED breaks the upper-case convention. I'll rename them to CF_SEVERITY and CF_RESOLUTION_PROVIDED so that callers read cleanly. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one id, which is the same duplication I'm removing. The cost is that every existing reference to the old names has to move in the same change, or the build breaks. SummitAiToJiraTest uses CF_SEVIRITY in several assertions, so those assertions switch to CF_SEVERITY. I still need to search the rest of the project for CF_SEVIRITY and CF_Resolution_PROVIDED.

I thought about putting the ids in plugin configuration instead, read at runtime. That changes how the plugin is installed and deployed, which is more than this task needs. Keeping them as compile-time constants preserves current behaviour exactly and gives one edit point. Each constant must carry the exact literal it replaces. I'll check the getters without a visible counterpart in the constants listing, such as pending reason, refer-back reason, refer-back count and first assignment workgroup, and add any constant that is missing with the same value: customfield_15007, customfield_16804, customfield_16900 and customfield_16806. getIssueObservedInRelease reads customfield_16800 and should point at CF_ISSUE_OBSERVED_IN_RELEASE. The REST resource calls that field "observed on release" and uses the same constant, so both sides now agree on a single name.

In restCustomResource, the lookups for severity, category, Summit AI key, user, reporter, caller and observed release all move to the constants. That file probably needs the import too. IssueCreatedListener hard-codes the issue key "TBSC-1" for posting a comment, so it's worth moving that to a constant in the constants class. The constant there is called ResponseOutPut, which doesn't follow the naming of the others; why it has that name is unclear, and I'll leave the name alone.

Edge cases don't change. A missing field on an instance still produces a null CustomField and fails as it does now, as the comment on getRootCause warns. The getSeverity mapping is untouched, so unknown severity text still maps to null. This is purely a substitution of identical values, which makes it easy to check mechanically: each constant must equal the literal it replaces.

For tests, the existing severity round trip is the key one. The test writes P1 through P4 through updateSummitAItoJira, reads the raw field through CF_SEVERITY, and reads the mapped value back through GetIssueInformation.getSeverity. It exercises the writer and the reader through the same constant. The create-issue assertions on category, reported environment and observed release do the same. Together they catch an id that was mistyped while being moved into the constants. Each remaining getter could also get an assertion that its constant resolves to an existing field.